Giving away diamonds from the wallet does not reliably work when the user picks one of the preset amounts (such as 12,000) instead of typing a number: the transfer never completes and no "Give away successful" message appears. The economy UI tests also do not check much. The transfer test enters the internal user ID where the receiver field expects the public ID. Both it and the store purchase test mostly print debug output rather than assert results. Picking a preset amount should transfer the diamonds, and the tests should prove that transfers and purchases really change balances and the bag.

The wallet transfer test types `giver.userId` into the Receiver ID field, taps the 12,000 package and then "Give away". It then dumps every clickable node and polls `me(account).diamonds` ten times with `println`. This is diagnostic scaffolding from chasing a transfer that never lands. Two things are wrong. First, the receiver field takes the user's public ID, not the internal `userId`, so the test was aiming at the wrong person. Second, the coroutine that performs the transfer declares `amountState` as `MutableState<String>` and calls `trim().toInt()` on its value. The wallet's amount state holds the chosen package as an Int. So when a package is tapped, the value is probably not a String at all, and reading it as one fails. The failure lands in the status state instead of sending the transfer.

The fix in the coroutine is to accept `MutableState<*>` and go through `toString()` before trimming and parsing. That handles both cases: a package choice (an Int) and a typed amount (text). I could make the wallet store text instead, but other code may depend on it holding an Int, and widening the parameter is the smaller change. An Int's `toString()` parses straight back, and typed text behaves as it did before. Non-numeric text still fails in `toInt()`, and the comment there says parse failures end in `statusState`.

For the test, I need the giver's public ID. Nothing in `ApiLoginResult` seems to carry it, so I'll add a small helper. It calls GET `/users/me` with the bearer token and reads `data.user.publicId`. Then I can drop the debug loop and use the existing `tapLast("Give away")`, followed by `see("Give away successful")`. The balance assertions stay: the sender ends at 0 diamonds and the giver at 12000.

The mall test has the same print-driven shape: substring matches on "🪙 350" and on "Purchased", a check for "Confirm purchase", with text dumps in between. I want it to check what matters. The item card should show "🪙 350/7 days", and the confirm dialog should show "Cat ears · 7 days · 🪙 350". After confirming, the item shows as worn ("ON"). On the server, the bag fetched through `ItemRequest(16, …)` should contain exactly `hw_cat`, and coins should have dropped by exactly 350. I take `coinsBefore` after `coins(account, 400)` rather than assuming 400, in case a new account starts with some balance.

The tests should pin down that a package-picked amount actually moves diamonds end to end, and that a purchase costs its stated price and lands in the bag. I'll also drop the `onFirst` and `performSemanticsAction` imports if they end up unused.